The camera preview handler passes frames to the encoder in the single callback buffer that is reused for every frame. It then hands that buffer back to the camera straight away. The camera can overwrite a frame while the encoder is still reading it, which corrupts the encoded output. Each frame passed on needs to stay intact until the encoder has finished with it.

Today onPreviewFrame calls frameQueue.transfer(data) while transferEnabled is set, then calls camera.addCallbackBuffer(data). The comment there assumes the buffer is only returned after the frame has been encoded and handed on. In fact the encoder and the camera end up sharing one byte array, and the camera's next preview frame writes into the same memory the encoder is reading. I plan to transfer data.clone() instead. The encoder then owns its copy, and the original buffer can go back to the camera at once. The other option would be to hold the buffer until the encoder is done, but that stalls the preview on a single buffer. The copy costs one allocation per frame. I also need to update the class comment and the comment about handing the buffer back.

The existing test already checks that one callback buffer is present at handoff and two afterwards. I'll extend it to keep the frame that was transferred. It will then zero the buffer returned to the camera, which stands in for the camera writing its next frame, and assert that the transferred frame still equals nv21().